The SDK error handler factory imports its scope, parameter holder, qualifier and dispatcher types from short package names (c5, d5, f5, h4) that do not match the Koin and kotlinx.coroutines libraries the project uses. They should refer to the real library types so the factory builds and plugs into Koin.

Today SdkErrorHandlerFactory is an object implementing (Scope, ParametersHolder) -> SDKErrorHandler. Its simple type names already match Koin's and kotlinx.coroutines', but the imports point at packages whose meaning is unclear: c5.ParametersHolder, d5.StringQualifier, f5.Scope and h4.CoroutineDispatcher. They probably don't resolve to the library classes, so the factory can't be registered as a Koin definition or ask the scope for a qualified dispatcher. Because the simple names are right, I only need to repoint the four imports to org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and kotlinx.coroutines. The body should then compile as it is, though I'll check that its calls match the real Scope API.

I considered adding typealiases under the short packages. I'm rejecting that because it keeps an unclear indirection and doesn't help the sibling factories. The other app.di factories need the same import fix. Several also use odd names such as c_2, k0_2 and a scope.e call, and need those rewritten to StringQualifier, CoroutineDispatcher and scope.get. A test should resolve SDKErrorHandler through a Koin module that provides its dependencies, so that a wrong import or qualifier shows up as a resolution failure.